The signature pad dialog does not hook into the rest of the app properly. Its visibility field uses a type with an unclear name instead of the standard androidx observable integer. Child views are found through an unclear helper instead of the usual view-binding lookup. Its signing callbacks are named a, b and c, so they do not match the signature pad library's listener. Java callers also cannot reach its state and binding as plain fields. The dialog should use the standard types and the library's real callback names, so it builds against them and keeps its current behaviour.

Right now the dialog inflates its layout and looks up three required children: the confirm button, the reset button and the signature pad. It looks them up through `i9.a_2.r(id, this)`. Any missing child throws a NullPointerException that names the resource. It wraps the three views in `ConstraintSystem` and keeps a visibility holder of type `t_2`, starting at `View.GONE`. Confirm starts disabled because `signed` starts false. Two callbacks, `a()` and `c()`, set `signed` to true and enable confirm. `b()` clears `signed` and disables confirm again. The reset button gets a `DialogClickListener(1, binding)`.

The trouble is that those names do not line up with what the dialog is meant to implement or use. The signature pad's listener probably declares `onStartSigning`, `onSigned` and `onClear`. With methods called `a`, `b` and `c`, the overrides do not line up with the listener they are meant to satisfy. `t_2` stands where `ObservableInt` belongs, and the lookup helper plays the role of `ViewBindings.findChildViewById`. I will switch to the real types and names and keep each body exactly as it is: start and signed enable confirm, clear disables it. The lookup swaps the old `(id, root)` argument order to `(root, id)`, keeps the same casts and keeps the same missing-view error. `viewVisibility` returns the same holder, now typed `ObservableInt`.

Some callers are Java, probably the click listener and the screens that open this dialog, and they read the members as fields. So I will mark `signed` and `binding` with `@JvmField` instead of leaving them behind Kotlin getters. I also want two named state constants, 0 and 1, in a companion object, so callers don't pass bare numbers. Which callers should use them still needs a look. The binding class needs to exist with the constructor taking root, confirm, reset and pad. The pin code dialog needs the same lookup change, and any Java code that calls the old callback names needs updating.

A test should pin down the state machine. Confirm should be disabled right after construction. It should become enabled after `onStartSigning` and after `onSigned`, and disabled again after `onClear`, with `signed` tracking each step. It should also check that `viewVisibility.get()` starts as `View.GONE`. Finally, inflating a layout that lacks one of the three ids should still throw a NullPointerException whose message names that id.